Download progress from the bound download service must keep updating the pack detail screen now that the detail view model's state handling has been reworked. Each progress tick should change only the progress value. Every other field of the detail state, including the newer ones, must stay as it was.

The download-progress callback runs a compare-and-set loop on the view model's mutable state. It reads the `mutableState` field directly, copies the `PackDetailUiState` with only the progress slot live (bitmask 65011711), and logs "progress %d" through `PackDetailViewModel.LOGGER`. The view model now exposes its mutable flow through `get_uiState()` and its logger as `logger`. `PackDetailUiState.copy` also takes two more fields, judging by `ConfigRefreshTask`'s call. So this callback no longer matches the class it drives.

I keep the retry loop rather than writing the value outright, because other tasks update the same flow concurrently. I pass the two extra nulls and widen the default mask to 266338303. Both masks clear the same single bit, so only the progress argument is taken and every other field, the new trailing two included, keeps its current value. If I got a bit wrong, it would silently wipe state with the placeholder nulls and falses. A test should emit a progress value and check that only progress changes while everything else is preserved, and that the log line still fires.